The JSON helpers have duplicate forms that do the same thing. `int_` and `double_` are just aliases of `int` and `double`, and `JsonMap` has several aliases. Parsers use them inconsistently, which makes the code harder to read and maintain. There should be one name for each accessor and one for the map type.

In the Equipment parser, the id is read with `int_` and the next item's progress with `double_`. These helpers delegate straight to `j.int(key)` and `j.double(key)`, so they give the same nullable result as `int` and `double`. A missing key or a non-Number value gives null. So switching the calls changes no behaviour: an entry with no readable id still makes `from` return null, and progress stays nullable. The underscore variants look like they exist only because someone added them at some point. They probably serve no purpose, so I am removing them rather than keeping them as deprecated shims.

The top-level `int_`/`double_` and their extension forms are going away from the Json file. That means every caller has to move in the same change: Machine, MaintTask, Ask, LaundryState, TipTool, the DataRulesTest assertions, and probably further parsers still need a look. TipTool's `Obj` parameter becomes `JsonMap` too, since the extra typealiases are going away. The existing accessor test should keep pinning `int(j, "n")` to 7 and `double(j, "d")` to 1.5. It should also check that a mismatched type gives null.